The media packet body classes each name the same things differently. The codec byte is type in some classes and codecId in others. The time is timestamp, timestamp2 or t, and the frame bytes are data2, frameData or payload. The encoded buffer is sometimes encoded and sometimes data. The goal is a single naming across these bodies so that player code can read codec, time and payload the same way whatever the packet kind.

In MediaDataBase, make() builds a TLV list of three entries: a BYTE from type, a LONG from timestamp and a BINARY from payload. It encodes that list into encoded and returns it. parse() reads those three positions back by casting. SPStatusBody already declares codecId and payload, but it holds the time in t. EncodedMediaData keeps its own type, timestamp2 and data2, and VideoPacket writes frameData. Callers like SPMonitor therefore end up reading packet.t. I want every body to use codecId, timeStamp, payload and data. In MediaDataBase that means make() and parse() use codecId and timeStamp, and make() stores and returns data. MediaDataWithStatus needs the same move to data, and it also gets its own online byte.

The wire format must not change. The TLV order and types stay BYTE, LONG, BINARY, and parse() keeps reading the same indices. Only the names change. The superclass fields, probably in SPDataBody, have to match before this compiles. I still need to check that. Every reader of t, for example in SPMonitor, has to move to timeStamp. A test should round-trip make() then parse() and check that codecId, timeStamp and payload come back the same.